The selection entries now expose whether they were picked by the user as a property instead of a function, so BonusPerkSelections no longer compiles against them. Its add and remove notifications should keep reporting only user-selected bonus perks to analytics.

In notifyAdded and notifyRemoved, BonusPerkSelections looks up the entry with getOrNull(index), keeps it only if it is user-selected, and returns early on null. The user-selected check is written as a call to isUserSelected(). The selection type now has isUserSelected as a property, so that call no longer resolves. The fix is to read the property in both places. The early-return behaviour for null or out-of-range slots stays as it is, and so do the tracker calls that follow: onBonusPerkSelected on add, and onBonusPerksSelected with SELECT_BONUS_PERKS on remove.

I could add a function shim on the model for compatibility, but that would keep two ways of expressing the same thing. Reading the property is simpler. Other callers of isUserSelected() probably need the same change, so I'll search the project for them. Tests should check that a user-selected entry triggers the tracker on both add and remove, and that non-user-selected, null, or out-of-range indices trigger nothing.